The adapter that lists folders, classes and courses converts a resource's content through a parsing helper. Across the codebase that conversion is reached under several different helper names. It should go through one shared, clearly named conversion that parses by the resource's catalog id, so every screen converts content the same way.

Right now bindFolderHolder and the course/class row binder in RvResCourseAdapterNew both call ResourceClassBridge.parseContent(resource). They then branch on instanceof. A FolderInfo shows the folder name. A Clazz or Course goes to its binder. Anything else leaves the row in its reset, hidden state. Other screens reach the same conversion through getContentObject, toContentObject or the unclear q. I want one name that says what it does, parsing the content according to the cataid, so I'm pointing every caller at parseContentByCataid. I'm not adding yet another alias.

The instanceof dispatch and the hidden-by-default fallback don't change. A null or unexpected result still leaves the name hidden. The bridge probably needs the old names removed or folded into the new one. That step needs a look so no caller is left on a stale name. A test should pin down three things. A folder resource yields FolderInfo. Class and course resources yield Clazz and Course. An unknown cataid leaves the row hidden.